When a player breaks danburite ore and the random bonus triggers, it should award exactly one of three things: a danburite fragment, a crystallized zombie, or an ancient skull. Today the zombie and skull come up much less often than intended, and sometimes the bonus gives nothing at all. Each triggered bonus should give exactly one of the three, with the stated odds.

In the bonus block, behind the outer `Math.random() > 0.5` check, every branch draws a fresh `Math.random()`. The fragment branch works as its comment says: 0.4 of the bonus, 0.2 overall. After that the draws are independent. The zombie branch needs two new numbers, one at most 0.6 and another above 0.1, which together happens about 0.54 of the time. The skull branch needs yet another number below 0.1. So within the bonus the zombie gets about 0.3, the skull about 0.03, and roughly 0.25 of triggered bonuses drop nothing. The thresholds were clearly meant to split one number into 0.4, 0.5 and 0.1.

I'll draw the number once into a local `roll` inside the bonus block and test all three ranges against it. The outer 0.5 gate keeps its own draw, because it is a separate decision. I'm changing the skull test from `< 0.1` to `<= 0.1`. That way the ranges (0.6, 1), (0.1, 0.6] and [0, 0.1] cover every possible value with no gap at exactly 0.1. The fragment comment stays accurate. A test should check that every triggered bonus produces exactly one outcome. It should also check that the frequencies, either sampled or with an injected random source, come out near 0.4, 0.5 and 0.1.